The profile detail item only reports a tab change as an integer index through its callback. Callers that need to navigate in response, such as the profile screen, have to translate that index into a destination themselves. The item should report the destination screen directly, so navigation from the profile detail view is expressed in terms of screens rather than raw tab positions.

Right now ProfileDetailItem takes an onTabSelected callback of type (Int) -> Unit. It passes that callback into ListScrollAction, which is built inside remember with the callback as one of its keys. It also passes the same callback positionally into ProfileDetailContent. I want the item to expose an onNavigate callback of type (Screens) -> Unit, using the Screens constants from level_core, so whoever hosts the item gets a real destination. I'm doing this by swapping the callback type rather than adding a second callback next to the index one. Keeping both would leave two ways to signal the same user action. The remember keys have to switch to onNavigate so the action is still rebuilt when the callback instance changes.

The harder part is outside this class. ListScrollAction and ProfileDetailContent must accept a (Screens) -> Unit in the same constructor or parameter position. Because arguments here are positional, a leftover Int parameter in that slot would fail to compile, and a type-compatible mismatch could bind silently to the wrong parameter. So I still need to check both of them, and every place that builds ProfileDetailItem. A test should confirm that selecting a tab calls onNavigate with the expected Screens value.